The bank-list test seeds its bound cards by calling the backend through FxUtil.doPostHttp and passing the "test" environment and a null context inline. The same boilerplate is repeated across many tests. Seeding should go through one shared test helper, so the backend call is written and maintained in a single place.

Right now the private bind helper in BankListActivityTest posts "BindBankCard" through FxUtil.doPostHttp("test", null, ...) and throws the result away. It is the only use of FxUtil in this test, and several sibling tests repeat the same pattern. Some of them also unwrap getResponse() by hand. The cause is simply that there is no common entry point for backend calls in the test host. AppHost already builds the parameter maps and handles signIn, so that is the natural home. I'll route the call through AppHost.call(service, map). I could keep a local call wrapper like the one in the other tests, but bind only needs one call, so I'll call AppHost.call directly.

The parameters stay exactly as they are: bank 103, settleFlag, code and the rest. Once the call is moved, the FxUtil import is unused and should go. AppHost.call probably returns the unwrapped response, and bind ignores it anyway. I still need to check that it throws on a backend failure, so a failed bind can't pass silently. The existing bank-list assertions should keep passing unchanged.